The layout code in SubtreeLayout and ChildCollector is full of explicit casts on values that come from the shape registry and the lookup maps, such as casting shapeOf results to ShapeFigure. These casts add noise and hide what the APIs actually return. They should go now that the lookups return the right types, with layout behaviour left unchanged.

At present placeChildren, and the code that places each successor under its parent, casts every registry.shapeOf call to ShapeFigure. In ChildCollector, the lookups on childrenCache and parentOf are cast to DiagramItem[] and DiagramItem in the same way. These casts were needed while the registry and the maps handed back raw Object values. Since this work gives them proper types, probably with shapeOf declared to return ShapeFigure and the maps made generic, each cast is redundant and only clutters the code. I am dropping the casts rather than adding wrapper helpers. Once the declarations are typed, the compiler checks the assignment itself, and a helper would just move the noise elsewhere.

Behaviour should not change. The location setting, the childSize offsets and the parent lookup stay exactly as they are. One thing to check is that every implementation of shapeOf really returns a ShapeFigure. If some returned another figure type, the old cast would have failed at runtime, but after this change it would fail to compile. Other callers that still cast may also need cleaning, and that still needs a look. The raw ArrayList childsList is left as is. A test should lay out a small tree and confirm that the child positions are the same as before.